Attribution events for the reward dialog's native ad go out through two different helpers today. Shows use one, and clicks use another. Other screens use still other wrappers, and some call sites have unreadable names. I want every AppsFlyer event in the app to go through one shared entry point that respects whether attribution is enabled. The reward dialog's af_native_ad_show, af_native_ad_click and af_ad_total_click events should keep firing as they do now, with the same event names. Notification imports should also point at the shared framework package.

In RewardDialogFragment, the native ad show path calls AttributionSdk.logEvent("af_native_ad_show"). The click path calls AttributionTracker.logEvent twice, once for "af_native_ad_click" and once for "af_ad_total_click", each with a null params map. The same AppsFlyer backend is reached through two classes in two packages. ProfileActivity, SplashAdActivity, PigContainer and LoginActivity each use their own variant as well. Any gating on attribution being enabled is split across all of them. The NotificationCenter import also comes from a common package that the rest of the app is leaving for framework.notification.

A shared AppsFlyerSdk in app.attribution is becoming the single place for this. Its logEvent(String) delegates to logEvent(String, Map), which sends the event only when AttributionManager.isEnabled() is true and copies the params when they are not null. So I swap the import to app.attribution.AppsFlyerSdk, drop the ads.tracking.AttributionTracker import, and route all three calls through it. I keep the two-argument null form on the click calls so they match the other screens. The simpler option is to keep the two old helpers and fix each one separately, but that keeps the duplication the new class is meant to remove. Event names stay exactly as they are, because dashboards key on them.

One behaviour change to keep in mind: these events now depend on the enabled flag. If whatever the old helpers did about gating differs, and I still need to check that, events could stop or start going out. A test should confirm that the show and both click events reach AppsFlyerLib with the right names when attribution is enabled, and that nothing is sent when it is disabled.